The `pullUp` test helper in `RankFragmentTest` builds its drag gesture with a loop, a coordinate array and a nested ternary for the action type, so it is hard to read what the gesture actually is. I want the gesture spelled out plainly, with exactly the same events, so the test is easy to follow and change.

Right now `pullUp` loops four times over the array {4000, 3900, 1000}. The action is picked by a nested ternary: ACTION_DOWN on the first step, ACTION_UP on the last, ACTION_MOVE in between. The y value comes from `ys[Math.min(i, 2)]`, so the final UP reuses 1000. The x value is always 500 and the event time is the loop index. To see the real gesture you have to trace the indices and the clamp in your head. That is a small cost, but it lands in a helper whose whole job is to describe a swipe up on the `SmartRefreshLayout`.

I'll write the four `dispatchTouchEvent` calls out one by one: DOWN at 4000, MOVE to 3900, MOVE to 1000, then UP at 1000, with event times 0 through 3 and x at 500. This is the same sequence the loop produces, so tests that call `pullUp` and then check `noMoreData` should behave exactly as before. Reworking the loop instead, for example with a separate action array, would still hide the clamp on the last y value. Four explicit calls are short enough that a loop buys nothing.